In the data editor, typing into a grid cell goes through a plain text field, so edited values are not stored reliably per column type. Cells of types that can't be edited inline, such as TEXT, have no way to be edited at all. Typed values should be stored through a type-aware editor, and those cells should open an editor window whose OK stores the text.

Right now DataEditorSettings keeps a final cellEditor that is a bare JTextField, and the table is never told to use a type-aware editor. As a result, grid edits don't pass through anything that knows the column's type or the accessor. To fix this, cellEditor can no longer be final. When the table model is set up, I create a DataEditorCellEditor from the document, accessor, tableModel and dataTable, and register it as the default editor for Object.class. It has to be built after the model exists and before execute runs. I keep the field typed as JTextField rather than adding a second field, because other code probably still treats cellEditor as a text field.

For cells that can't be edited in the grid, the editor hands off to CellEditorWindow. That window's OK button stores the text and fires editingStopped, and its Cancel button fires editingCanceled. Tests should cover both paths. One types "b" into a CHAR column. The other switches the column type to TEXT and goes through the window's OK button. In both, after stopCellEditing, the row status should be 2 and the cell should hold the new text.